Each network call has to restate its response type when it builds a `ResponseTransformer`, and the callers do it inconsistently. Some give an explicit type argument, some use the diamond. The response type should come from the request's stream itself, so callers across the app build the transformer without naming a type. Error handling must stay the same.

Right now this activity builds `ResponseTransformer` with the diamond, passing the activity and code 111, in three places: `queryAuditDamagedType`, `queryCfgTextNew` and `reportCarDamageNew`. Other call sites spell the type out, such as `ResponseTransformer<LicenseOrderDetailResp>`-style arguments or `UpLoadModel.ModelBean`. The type parameter on the class only repeats what the observable and the `ProgressSubscriber<...>` already say. The cleaner shape is probably for the class itself to be non-generic, with `transformer()` inferring the response type where it is composed. Once the class has no type parameter, both the diamond and explicit arguments stop compiling. So every call site changes to the plain constructor with the same context and code, including the ones in other files and those I still need to sweep for.

The tricky spot is in this activity. The audit-type chain maps with `VehicleFaultReportActivity::extractTypeList` right after `compose`, so inference has to produce the element type that the method reference expects. The same goes for the `CfgTextResp` and `Empty` subscribers. I need to confirm these still type-check without raw-type leakage. Beyond compiling, a test should show that payloads still reach `_onNext` with the right type and that codes 111, -1 and 0x6F still route errors as before.